In the account management member list, the ordering of master account, administrators, the current user and the pinned member is unreliable. The comparator is inconsistent and can scramble the list or throw "Comparison method violates its general contract". The required order is master, then admin, then me, then the pinned member, then everyone else.

Today moreIndex sorts with a hand-written comparator. Every branch checks whether user1 qualifies and returns 1, and anything else falls through to -1. So it never returns 0, and swapping the arguments does not reliably flip the sign. Two ordinary members compare as -1 in both directions, and two masters compare as 1 in both directions. That breaks the comparator contract, so TimSort can throw on larger lists or produce an order that depends on the input. The comment says master, main, me and pinned members should come first, in that order.

Patching the asymmetric branches would still be fragile. I would rather map each user to a rank: isMaster 0, isMain 1, isMe 2, topId match 3, otherwise 4. Then I sort with compareBy. The when expression picks the first flag that matches, so a user with several flags gets their highest rank. The sort is stable, so users with equal rank keep their incoming relative order. A test should check the full rank order, that ties keep their order, and that a list of many ordinary members sorts without an exception.